The inward-job test's final wait for the saved purchase is unreliable. It currently waits until the invoice view is visible and the app's networking layer reports no calls still in flight, which means reaching into private networking internals by reflection. The test should instead wait until the screen actually shows the newly saved purchase, so it stays stable if the networking internals change.

After calling savePurchaseInward and waiting for the purchase record, the test idles the main looper in 100 ms steps. It stops when txt_invoice is VISIBLE and running() is empty. running() uses reflection to read ApiClient's static runningCalls map. That couples the test to a private field name and to how ApiClient tracks calls. It also only proves the network is quiet. It does not prove the activity has taken the saved purchase in: an empty map could come before the response is handled, or the map could be emptied for some other reason.

I'd rather watch the activity's own state. Before saving, I grab the current purchaseModel with the existing field() helper. The wait condition then becomes txt_invoice visible and purchaseModel no longer the same reference, which probably means the activity has swapped in the model built from the save response. I compare by reference, since a rebuilt model could be equal in content. That makes running() dead, so it goes. The Field import may still be needed by field(), so I need to check that before dropping anything.